The presenter that loads the game list by type is called AppListPresenter2. The name tells readers nothing about what it does. The "2" suffix makes it look like a throwaway copy of some other presenter. Rename it so the name says it serves lists selected by a type. Update every place that refers to it so the code still builds and reads clearly.

Today GameTabFragment extends BaseListFragment parameterised on AppListPresenter2 and implements its nested AppListByTypeView. Its createPresenter builds the presenter with gameType, which beforeCreatePresenter reads from the arguments. The presenter keeps one listType per instance and sends it as "type". Its nested view interface is already called AppListByTypeView, so the presenter's own name is the odd one out. I'll rename the class to AppListByTypePresenter to match that interface, instead of picking some broader name. Behaviour stays exactly the same: the constructor signature, the listType handling and the view interface's name and methods are unchanged.

The rename touches the class declaration, its constructor and its self-referencing generic bound. In this fragment it touches the import, the extends/implements clause and createPresenter. LoginAwareCommentPresenter has a comment that names the old class as the other user of command 10516, so that comment needs updating too. I'll still need to search the project for any other references, including reflection or string mentions. No new test is needed. A compile, plus a check that each game tab still loads its list, confirms the rename.